When editing a product, the screen handles the camera and album results by matching raw numeric request codes that are typed in by hand. These have to agree with the codes used to launch the camera and album pickers. Results should be matched against the same shared request-code definitions, so a taken or picked photo always reaches the right handler.

Today `onActivityResult` in `ProductEdit2Activity` switches on the literal request codes 101 and 102. 101 goes to the camera branch, which reads the photo from MediaStore on N and later and from the pictures directory before that. 102 goes to the album branch, which reads `data.getData()` and passes it to `handleImageUri`. Nothing ties those numbers to the codes used when the camera or album is started. If the launching side uses the shared request codes kept in `CacheHelp`, the two can drift apart, and a result would then fall through the switch without any error.

I'll switch on `CacheHelp.TAKE_PHOTO_TAG` and `CacheHelp.OPEN_ALBUM_TAG` and add the import. A Java `case` label needs a compile-time constant, so I still need to check that both are `static final int` and that they differ. I also want to confirm whether their values equal 101 and 102, and that every call that starts the camera or album on this screen passes the same constants. A test should confirm that a camera result and an album result with `RESULT_OK` each reach their own handler.